When a list built on BaseAdapter sits in a ConcatAdapter next to rows that are not data-bound, for example a paging list's load-state footer, attaching or detaching the RecyclerView crashes with a ClassCastException. The same happens in the paging data adapter with its load-state header and footer. Those foreign rows should be ignored, and the adapter's own items should still be bound and unbound as before.

Today the attach/detach listener in BaseAdapter walks every child of the RecyclerView. It hard-casts each child's containing holder to DataBoundViewHolder<V>. It then unbinds the holder if the child is at NO_POSITION and binds it otherwise, and on detach it always unbinds. That cast assumes this adapter owns every row. Once the adapter is wrapped in a ConcatAdapter, rows from other adapters show up as children too. A load-state footer is one of them, and its holder is probably a plain ViewHolder, so the cast throws. I'm switching to a safe cast and skipping any child that isn't a DataBoundViewHolder with return@forEach. I'm not filtering by adapter identity, because the safe cast is the smallest change and handles any foreign holder type.

One edge case remains: a different data-bound adapter in the same concat still passes the cast, which is unchecked on V. That behaviour is unchanged here. The same unsafe cast exists in DataBoundPagingDataAdapter's listener, so it needs the same fix. A test should attach and detach a RecyclerView holding a ConcatAdapter with a non-data-bound footer. It should assert that nothing throws and that the data-bound items are still bound on attach and unbound on detach.